In ImageActivity's click handler, the local names `t` and `cd` say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: the same intent flags, the same extra key and the same target activity.

onClick parses the clicked view's tag as an integer and stores it in `t`. It builds an Intent to ColorActivity named `cd`, sets FLAG_ACTIVITY_CLEAR_TOP, puts the integer under the "extra" key and starts the activity. The comment already explains that the value is an image resource id, so I rename `t` to `imageId` and `cd` to `intent`. This is part of a broader naming cleanup: misspelled and vague names such as `getTheFoxWithoutTaiImage`, `spechProsody` and `createImageUrl` are being fixed in other classes.

Both names are local to the method, so nothing outside it needs to change. The "extra" key stays as it is, because ColorActivity probably reads it by that literal string and renaming it would break the handoff. The rename must not touch the flag or the parse logic. A simple check is enough: clicking a tagged image still opens ColorActivity with the same integer extra, and CLEAR_TOP still prevents a duplicate from being stacked.